The category tests have their own private way of reading an RPC error code, while the Wordpress tests need that same lookup too. One raw JDBC statement also stands out in a suite that otherwise uses Anorm. The tests should share one error-code check and use one SQL style, with no change in behaviour.

Right now categoryErrors defines a local `error(key, message)` that calls the RPC and reads the "error" field as an Int. The new Wordpress tests need the same lookup for their 404 case. Copying it again would put a second copy in the suite, so I'm moving it into TestApp next to `call` and `count`. Every test that imports TestApp._ then gets it. The local definition has to be deleted, not just left there, so it does not shadow the shared one and create two sources of truth. The call sites in categoryErrors stay as they are.

The cleanup statement in startCreatesWordpressCategoryOnceAndServesTheHandlers uses `createStatement().execute` on a literal string. TestApp's `count` already uses Anorm with an implicit connection. So I'm switching it to Anorm's SQL interpolation, which binds -1 as a parameter, and that needs `import anorm._`. The test should pin down what it already checks: the first createWPCategory returns false, the second returns true, and exactly one row with id -1 exists.